The paged list screens (online card sales, distribution list, sign-in cancel) and their view models use inconsistent names for the same paging state, and set adapter state in a mixed style. Paging state and footer handling should be uniform across screens, with no change in what users see.

In this activity the observer already reads `isFirst`, `listData` and `hasNotMore` from the emitted state. The matching view model, however, still fills it through `firstPage`, `noMore`, `list` and `refreshing`. Other view models use further variants such as `hasMore`, `isLastPage` and `promoteDetailsListData`. Each screen probably grew its own copy of the state fields, so I am settling every caller on one naming. While I am in these files I am also switching the paging helper calls from `setTrailingLoadState(...)` to assigning the `trailingLoadState` property, and `setStateViewEnable(true)` to `isStateViewEnable = true`. That is the idiomatic Kotlin form, and it probably resolves to the same setter. I am choosing this over keeping Java-style setters because it matches how the rest of the state is assigned.

Behaviour must not change. An empty first page still shows the empty layout and sets `LoadState.None` so the footer disappears. An empty later page still sets `NotLoading(true)` and keeps the existing rows. A successful page still passes `hasNotMore` as the end flag. Each renamed field in the view models needs checking against the shared state class so no value is dropped. Tests should cover those three outcomes.